The rank fragments report their page-show events through AnalyticsTracker, but they call it under several different method names: trackRankPageShow, trackRankShow, reportRankShow, onRankPageShow, reportPageShow, reportRankListShow and reportRankPageShow. Every rank page should report its show event through one shared reporter entry point, so the tracking stays consistent and is easy to audit.

In RankRichWeekFragment, onResume calls AnalyticsTracker.trackRankPageShow with rank type 3, period 2 and the source. The comment there notes that it fires on every resume. Across the rank fragments the same kind of event (rank category, day/week/month, source) goes through the one tracker under many method names. That is hard to audit, and it is easy for one page to drift from the others. I'm moving every rank fragment to a single AppEventReporter.reportRankPageShow call.

In this file that means replacing the import and the one call. The arguments stay 3, 2 and source, and the call stays in onResume, so the report still fires on every resume. The other rank fragments get the same treatment. The reporter itself probably needs a look to confirm it keeps the argument order category, period, source. A test should check that resuming this fragment reports (3, 2, source) once per resume.